The label container views and the guide-step tag views accept, store and render tags through a type called `a_2`, and read each tag's label through a method called `b()`. Neither name says what it is, so the code is hard to read and to change. Anyone adding tags or handling a tag-selection callback has to know these names. The tag views should work with a clearly named tag model that has a readable text accessor. Layout, click behaviour and the live-list semantics of `getTags` should stay exactly as they are.

`BaseLabelContainerView` keeps a `List<a_2>`. `addTag` appends to it after the Robust `PatchProxy` check. `getTags` returns the list itself, not a copy. The layout loop inflates one view per tag, sets the `TextView` text from `t.b()`, and marks `HallTagBean` instances with tag 1000. It estimates each tag's width as `measureText(t.b())` plus 24dp to decide when to wrap. The behaviour is fine; the problem is the vocabulary. `a_2` and `b()` are unclear names, and they spread into every view, listener and call site that touches tags.

I'll switch the element type to the library's `Tag` model and read the label through `getText()`, which should return the same string `b()` did. That keeps the rendered text and the width estimate identical. The alternative would be a local wrapper or adapter around `a_2`. That would leave the unclear type underneath and add a conversion step on every `addTag`, so a straight type swap is simpler. The `Class[]` array passed to `PatchProxy.proxy` in `addTag` must name `Tag.class` instead of `a_2.class`. It has to match the real parameter types. The method id 26868 stays as it is.

The same swap has to happen everywhere the type is visible. `NewGuideStepThreeTagsView` needs it in its field, `addTag`, the layout loop and `getTags`, and `NewGuideStepThreeTagsNewUi15View` needs it in its field, the layout loop and `getTags`. `NewGuideStepThreeQAView` builds tags with `new Tag(i, data[i])`, and its `onTagSelected` signature, proxy class array and answer text change too. `NewUi15TagSelectListener` changes its method signature. The `instanceof HallTagBean` check only keeps working if `HallTagBean` now extends `Tag`, so I need to look at that class. Other implementers of the selection listeners and the base class's subclasses probably need the same edit, and they still need a look.

A test should check the following. Each inflated `tag_txt` shows `getText()` of its tag, in insertion order, with ids starting from the initial id. Items added through `getTags()` appear on the next layout. A `HallTagBean` still gets view tag 1000. Wrapping happens at the same points for a fixed set of labels as it did before.